The view-binding class for the category description view holder looks up its LinearLayout and TextView through an unclear helper, Utils.b. The other binding in the same constructor already uses a descriptive lookup. Both lookups should use clear, descriptive helpers so the binding is readable and matches the other view-binding classes.

The constructor of CategoryDescriptionViewHolder_ViewBinding binds llCategoryDescription and tvCategoryDescription through Utils.b. It passes the source view, the id, a field description and the expected class. vDivCategoryDescription already goes through Utils.findRequiredView. Judging by that signature, Utils.b is probably the typed required lookup, so Utils.findRequiredViewAsType with the same arguments is the direct replacement. The ids, the field description strings and the LinearLayout and TextView classes all stay exactly as they are. Only the helper name changes, and the behaviour should stay the same.

The same rename runs through the sibling binding classes. Those include AppUpdateFragment, CategoryBannerViewHolder, LoyaltyCirclesFragment (where Utils.c becomes castView) and HelperPresenter (where the import also changes). Other files probably need the same sweep, and I still need to check that every call to b and c is gone so the build compiles. A test should confirm that binding against a layout that lacks one of these ids still fails with a message naming the field, and that binding a wrong view type still fails on the cast.